The profile screen binding does not build against the current profile view model and observable types. It reads the welcome text directly as a field and the logged-in visibility through an unclear member `n`. The screen should read both through their public accessors again, so it compiles and shows the right state.

When the 0xc dirty bits are set, the binding takes `viewModel.welcomeText` as a raw field. It then registers slot 1 on `loggedInContentVisibility` and reads its value through a member named `n`. Neither is a public API I can rely on. The welcome text is probably a Kotlin property that only has a getter, and the observable's value is reached through `get()`. The same field-versus-getter mismatch is being fixed across the other screen bindings, so I follow that pattern. I call `getWelcomeText()` and `loggedInContentVisibility.get()` and keep the null guards and registration order as they are.

`signIn` and `register` are still read as fields. They are probably exposed as plain public fields, but that needs a check in the view model before I leave them alone. A test should check that the welcome text binds when a view model is set. It should also check that toggling the logged-in visibility observable refreshes the view through the slot 1 registration, and that a null view model or observable leaves the default values in place.